The shop and auction UI code calls scene-graph methods through single-letter names such as b(...) and e(...). Readers cannot tell what the tab listeners do without looking up each method. These calls should use the descriptive method names so the intent reads directly from the code, with behaviour unchanged.

BomTabListener plays the ting sound first. It then calls b(0,0,0,0) on the antidote and fence tabs and b(1,1,1,1) on the bom tab, and finally calls e(bomItemTable) on shop.itemScroll. From the four arguments and the comment about "1s and 0s", b is the color setter. e swaps the scroll pane's content. So the calls are setColor and setWidget, and I rename them in place. I keep the argument order and values as they are. The call order also stays: sound, then three colors, then the widget. The selection is still left alone, as the comment says.

The same pattern repeats in FenceTabListener and AntidoteTabListener, and it has to change in step with them. ShopScreen2 and AuctionScreen also use c, a, j, k, h and i for setSize, addActor, setPosition, addListener and the getters. I use the same names everywhere, so the actor API is referred to consistently. This is a pure rename. A useful check is that clicking each tab still gives only that tab full alpha and shows its item table.